Callers that show or export a version of a file in a review cannot get the version the user's diff viewer compares it with when it opens. That comparison depends on the user's default preference (first vs. last, last commit, commits, or all changes). A single lookup should return that version for a user, review and version. It should return nothing when the file is added in the review or the version is not in the review.

Nothing in DataModelUtils answers which version the viewer diffs against. Each caller would have to repeat the mapping from User.getDefaultVersionPreference to the pairs FileHistoryChangesHelper uses. I want one static method that resolves the canonical LogicalFileHistory for the version through review.getCanonicalLogicalFileHistory. That call throws IllegalArgumentException for a version outside the review, and I turn that into null. A null from history.getLogicalVersion also gives null. A null user falls back to DiffViewerDisplayMode.ALL.

The mode mapping goes like this. FIRST_UPLOADED_LAST_UPLOADED returns history.getFirst() only when the version's index in getUploadedVersions() is greater than 0. For the first upload itself it falls through to the base. MOST_RECENT and COMMITS both return history.getPrevious(logical). Everything else compares with history.getBase(), but returns null when the version is the base, which covers a file added in the review. I return the LogicalVersion rather than the real Version so callers can still ask things like isRemoteUrl. Tests should pin down several cases:
- each mode on a three-upload history
- the first upload under first-vs-last
- an added file
- a foreign version
- a null user

I still need to check what getPrevious returns for the first version, since it may be null.